The "not authenticated" failure code is written as the bare literal 1000 in every controller method that checks isAuthenticated(). These include the timeline, category, scoop and notification controllers. Nothing ties these literals together, so a caller that checks for this code has to hard-code 1000 as well, and the copies can drift apart. I want one shared, named value for the code, used by every controller and available to callers. The code stays 1000.

In this file there are three methods that guard on isAuthenticated(): the one just above getTimelineReplies, getTimelineReplies, and getReportsScoops. When the user is not authenticated, each returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")). The other controllers repeat the same literal, and it appears in comments too. Those comments depend on the ordering, for example the note that the check must come before getCurrentUser() so that the caller gets 1000 and not a token-read failure. So 1000 works as a contract, but nothing in the code gives it a name.

I'll point every guard at a shared constant, ErrorCodes.NOT_AUTHENTICATED_ERROR, in the services.common package alongside ApplicationException. That means adding an import in each controller. I keep the message text "ERROR MESSAGE OF CODE 1000" unchanged, and the comments stay accurate as long as the constant's value is 1000. I could have put the constant on ApplicationException or on BaseAuthenticationRequiredService. A separate ErrorCodes holder seems the better home because other codes can be added there later without touching the exception class. I'm not adding a helper that builds the exception. That would also touch the error-message wording, and this work is only about the code value.

The rest of the work is mechanical: the other controllers get the same replacement, including the multi-line call in ScoopServiceImpl. Anywhere else that compares against 1000 still needs a look, probably in the UI or error-handling code. A test should assert that an unauthenticated call to each guarded method fails with code 1000 and never reaches the network provider.